The getters on the SessionSettings interface have names that say nothing about the values they return, such as extraCallback or getDefaultImpl. The two string values and the tracking setting are also typed as never null when a session may not have them. The getters should be clearly named and honestly nullable.

Today SessionSettings declares seven getters: two returning String, one TrackingEnabled, three Boolean?, and one CreatePrivateCustomerResponse. Their names, like mayLaunchUrl, newSession or onMessageChannelReady, are unclear and have nothing to do with the values behind them. That makes callers hard to read and invites misuse. The doc comment only lets the three Boolean? getters return null, but nothing guarantees the two strings or the tracking setting are always present. So I rename every getter after what it returns: reference, secondaryReference, trackingEnabled, the three flags, and toCreatePrivateCustomerResponse. I also make the two strings and TrackingEnabled nullable. The conversion getter stays non-null.

I could keep the old names and only add KDoc, but then every call site would still read badly. Renaming fixes that once. Because the strings and tracking value become nullable, the doc comment, which still mentions only the three Boolean? getters, should be widened to match. Any implementations and callers of this interface probably need a look too: they must use the new names and handle null for the string and tracking values. A test should check that a session without references or a tracking setting returns null instead of failing, and that each flag maps to the right underlying value.